Several classes, including XmlTypeAdapterHolder, treat Gson's TypeAdapter as if it were an interface, so the code does not compile. Each should be a proper TypeAdapter subclass that satisfies the abstract contract, so the project builds again.

Right now XmlTypeAdapterHolder is declared with TypeAdapter<Any?> in its supertype list without a constructor call, and the Java classes (XmlDeserializer, JsonSerializer, JsonDeserializer, ProtoDeserializer$1, DataTypeAdapter) use "implements TypeAdapter". TypeAdapter is an abstract class, not an interface. Kotlin requires the superclass constructor to be invoked, and Java requires "extends". Beyond the header, none of these classes provides write(JsonWriter, Object) or read(JsonReader), so even after that fix they would stay abstract and fail to compile.

I switch each to a real subclass and add minimal overrides. write does nothing and read returns null, which matches the empty placeholder bodies already present, such as response() and parseValue(). In Kotlin the read parameter has to be escaped as `in`, since in is a keyword. The existing fields and the java.util.Map import stay as they are. Other files probably share the same mistake and need a look. The useful test is simply that the module compiles and that each class can be instantiated as a TypeAdapter.